PerspectiveSaveListener, the save handler for the perspective screen, still calls fragment methods with unclear short names (j(), s(), f()) and reads the bitmap from a helper field. This makes the save path hard to read and maintain. It should use the standard AndroidX fragment and activity calls and read the bitmap from the fragment's canvas view. The behaviour must stay the same: hand the result to EditActivity's history and close the screen, or show a toast for any other host.

Today the listener checks AppUtils.isEditActivity(that.j()). If the check passes, it casts j() to EditActivity, pushes that.matrixHelper.getBitmap() into history, and calls that.j().s().f() to leave the screen. Any other host gets a "Don't save image!!!" toast. The names j(), s() and f() are unclear. Sibling save paths such as SaveBitmapRunnable and BorderFragment are moving to getActivity() and getSupportFragmentManager().popBackStack(), so I'll do the same here. That way every Apply handler reads alike. On PerspectiveFragment, the bitmap source is going under the name canvasView, so I read it through that.

The cast still happens only after isEditActivity passes, and the toast branch does not change. Before relying on this, I still need to check three things: that PerspectiveFragment exposes a canvasView field with getBitmap(), that the old matrixHelper references elsewhere are updated, and that the host is a FragmentActivity. A test should cover two cases. With an EditActivity host, one history entry is pushed and the back stack is popped. With any other host, the toast shows and no history entry is added.